The presenter factories for the login phone screen, and for the other screens built the same way, have no way to receive their module, repository provider and view provider. Their fields are never set, so the factories cannot produce presenters. Each factory should be constructible with those dependencies, so that presenters can actually be wired up and injected.

LoginPhonePresenterFactory declares fields for the module, dataRepositoryProvider and viewProvider. It also has a static proxyProvidePresenter that calls LoginPhoneModule#providePresenter and throws NullPointerException if the module returns null. Nothing ever assigns those fields, so any instance method that reads them would work with nulls. The same gap shows up across many sibling factories: LoginPresenterModule_ProvidePresenterFactory, MatchIndexPresenterFactory, AddAddressPresenterFactory, InputPhonePresenterModule_ProvidePresenterFactory and others.

I am adding a public constructor to each one. It takes the module plus the two providers and just assigns them. I prefer this to setters because the fields then get set once, at creation, and a factory can't be left half-configured. Each constructor keeps its class's own parameter names, such as dataRepositoryProvider, modelProvider or dataManagerProvider. I am not adding null checks on the arguments, so passing nulls stays the caller's problem. Whatever builds these factories, probably the component, still needs a look so that it calls the new constructors. A test should build the factory with stub providers and check that the presenter it produces comes from the module with exactly the repository and view those providers supply.